Analytics screen views and events are not logged reliably when no activity is attached, for example when the app is in the background. Logging should work from the module's context regardless of whether an activity is present. The tests should cover that situation too.

Right now analyticsLogScreenView and the event logger both call FirebaseAnalytics.getInstance(getCurrentActivity()) inside a background thread. When the app is backgrounded, there is probably no current activity, so the call receives null. The surrounding try/catch only covers starting the thread, so a failure inside it escapes unnoticed. I'm switching both call sites to the module's ctx, which stays available without an activity. A null check that skips logging would just drop the events, which is worse.

In the test, the FirebaseAnalytics fake is currently fetched with getInstance(null). I'll fetch it with RuntimeEnvironment.getApplication() so the test gets the instance through the same kind of non-null context the module now uses. I'll add a comment saying no activity is attached, which is the background case. The test should confirm that a screen_view event is still recorded after analyticsLogScreenView, waiting with awaitEvent until the count passes the earlier size.